Code across the app fetches external data managers with bare integers: 10 for the Air Doctor manager, 3 for external collections, 6 and 2 for two managers whose caches get cleared. A reader cannot tell which manager a call means without looking up the registry. The casts at call sites are the only hint, and a wrong number only shows up at runtime as a bad cast or a null. Every lookup, including the plugin-side helper, should name the manager it wants. The numeric identities and the app's behaviour must stay exactly the same.

Today every lookup into ExternalManagers passes a literal id. In this class, AirDoctorManager is fetched with get(10) in the category-page handling and in the exit path that skips the confirmation box when getActiveAppointmentsCount() is above zero. ExternalCollectionsManager is fetched with get(3) to cancel downloads and to load more articles when a sibling page or a fling needs another batch. The two-argument get(6, false) and get(2, false) return a BaseDataManager whose cache is cleared, after a success and after a Facebook profile change. The same literals appear in MediaManager, Portal, NewManager, PageBuilder, Appointment, LiveChatManager, the Air Doctor notification factory, and the GMPlugIn subclasses that go through getExternalManager(10).

The trouble is readability and fragility, not a wrong result. Nothing ties "10" to Air Doctor except the cast beside it. The calls that pass false and receive a plain BaseDataManager do not even have that, so 6 and 2 mean nothing at the call site. A typo such as 3 for 2 would still compile and would fail only at runtime, as a ClassCastException or a null manager.

I plan to give each id a named int constant on ExternalManagers itself: AIR_DOCTOR for 10, EXTERNAL_COLLECTIONS for 3, DO_GOOD for 6 and CHARLTON for 2. Then I replace every literal with the matching name. Putting the constants on the registry keeps the name beside the lookup, and the plugin helper getExternalManager can take the same values. I am not switching to an enum or to typed accessor methods. Either would change the signatures of get and getExternalManager and every implementation behind them, which is far more than naming the numbers needs. Plain int constants keep the calls binary-identical in meaning.

The values must match the old literals exactly, because other parts of the registry probably still key on these integers. The two-argument form with false must stay as it is: those sites already guard against a null return and only clear the cache when a manager exists. The single-argument calls that cast straight to AirDoctorManager or ExternalCollectionsManager keep their casts. The Air Doctor calls also stay behind their BuildFlavor.AIR_DOCTOR.isCurrent() checks where they have them. Nothing about when a manager is fetched changes, only how its id is spelled.

The rename has to reach every caller, not only this class. That means the other classes listed above plus the plugin classes that call getExternalManager with 10. I should search the project for any remaining ExternalManagers.get or getExternalManager call with a numeric argument, since those are easy to miss. Any other manager ids that I do not name here probably deserve constants too; that still needs a look.

A test should pin each constant to its numeric value, so that a later edit cannot silently remap one. It should also check that get with each constant returns an instance of the expected class: AirDoctorManager for AIR_DOCTOR and ExternalCollectionsManager for EXTERNAL_COLLECTIONS. Beyond that, a build plus a pass through the collection-loading and Air Doctor flows should confirm that behaviour is unchanged.